The jigsaw gallery list now lives in GalleryListFragment and is fed through JigsawLoader, but the download-error path still expects the old list page and its group loader. When a jigsaw list download fails, the failure should reach the gallery fragment. The user gets a toast with the error, the spinner and refresh state are cleared, and the fragment is told when nothing is cached for the current gallery type. Otherwise the page can stay stuck in the loading state.

Today DownloadErrorNotifier holds a JigsawGroupLoader.JigsawListener and casts it to JigsawListPage.GroupListener. It shows a toast with either the data_exception string or the exception's own message. It then looks up the tag file from listener.outer.fileName. If the page's handler is non-null, it sends message 1 when that tag file is missing and always calls updateState(false). Without a handler, only the toast appears. The fragment now creates its request listener as a GalleryListFragment.GroupListener over JigsawLoader.JigsawListener, so the old cast probably no longer holds for the callbacks this notifier receives. The notifier has to follow the move. That means typing the callback as JigsawLoader.JigsawListener, casting to GalleryListFragment.GroupListener, keying the tag file on galleryType, and using the fragment's uiHandler and its updateState.

A looser interface would avoid the cast. I'm keeping the cast because JigsawGroupNotifier uses the same pattern, and the fragment exposes context and outer on GroupListener for exactly this reach-back. A callback of any other type still throws ClassCastException, as before. I still need to check that galleryType and uiHandler are visible from app.asset.loader. Any other users of JigsawListPage or JigsawGroupLoader also need a look. A test should pin down four cases. A missing tag file sends message 1 and then calls updateState(false). An existing tag file calls only updateState(false). A null uiHandler shows only the toast. A null exception message falls back to the data_exception text, if that is what the message condition checks.